The image-list classes in help_classes have been reworked: the item base type, the profile-image entry wrapper, the profile image model and the image loader now exist under new names. The profile image cell still uses ImageItem and ProfileImageEntry, so it no longer builds. It should work with the reworked types, so that profile photos still load in the preview grid and report the correct URL when tapped.

Right now ProfileImageHolder stores an ImageItem, and setItem and getItem take and return that type. loadImage casts the item to ProfileImageEntry and calls getImage().getUrl() to build the drawable through adapter.loadImage. AdapterProfileImages is moving to a new base type, a new wrapper and a BitmapCache, and setItems now wraps each ImageHolder in the new wrapper. The holder has to follow. Otherwise the import and the cast point at types that are being replaced. Before this, the holder used getImage() while the adapter's notifyListener used getProfileImage() on the same entry. The wrapper exposes a single getHolder(), so I use that in both places, and the loaded image and the click callback read their URL from the same object.

I am keeping this a type swap. The cast to the wrapper stays because setItems still wraps every entry, and the comment in the adapter says the casts depend on that. Replacing the cast with a virtual accessor on the base type would be a cleaner design, but it is a larger change. One case needs a look: getImageItem returns null when the position is past the end of the list, and that null then reaches setItem and the cast in loadImage. A test should check that a wrapped ImageHolder loads its URL into the view, and that tapping it passes that same URL and position to the listener.